The static data lineage walk is depth-first, so an object can first be reached along a long path and then get cut off by the max-depth limit, even though a shorter path reaches it. The walk should reach each object at its shortest depth, so depth-limited lineage results are complete and predictable.

The loop in StaticDataLineageProcess takes work items from workItemStack_ with pop, which returns the newest item, so the traversal is depth-first. Depth starts at 0 for the root, and items past maxDepth are not expanded. A node's depth therefore depends on which path the walk happens to follow first. If that path is long, the node can land beyond the limit and not be expanded, even when a shorter route exists. That is probably because already-visited objects are skipped, but I still need to check how visits are tracked.

The smallest fix is to take items from the bottom of the stack with remove(0). The same push calls then act as a FIFO queue and the walk becomes breadth-first. Replacing the Stack with a real queue type would mean touching every push site and the field's type. remove(0) costs linear time, but that should be fine for typical lineage sizes. The doAnalysis guarantee still holds: the root is pushed first, so the collection is not empty on entry. A test should build a graph where one object can be reached by both a short and a long path, with maxDepth in between, and check that the object's targets get expanded.